When the backend reports a newer app version, the splash screen stores the version code, the download address and whether the update is forced. Nothing acts on that today. The user reaches the main tab screen and stays on the old build. A stored newer version should be downloaded when the main screen opens, with a progress dialog, and then handed to the system installer. A forced update should not be cancellable; an optional one may be dismissed. Users who should update otherwise never get the new build.

Right now the main screen's setup builds the tab host, adds the home, liked, liked-by and message tabs, and selects the tab named by changNum when it is in range. It never looks at the version values the splash saved under "VersionCode", "VersionUrl" and "VersionForce". I will add the check at the end of that setup, after the tab selection. It reads the stored URL and code through the shared-preference helper in YKDTablespoonfulCrummyTools. It starts only if the stored code is strictly greater than BuildConfig.VERSION_CODE and the URL is not empty, using the helper's emptiness check on url. Both conditions matter. A default of 0 means no update is recorded, and a code with a blank URL gives nothing to download.

I want the progress shown in the existing progress dialog, YKDTissularSalivateDialog, and the download done by YKDGlistenLongiesApk on a plain background thread. That runnable is given the activity, the dialog and the URL, so it can report progress and then start the installer. I am not writing a new downloader inside the activity, because that task already exists. Cancelability depends on "VersionForce": a value of 1 makes the dialog non-cancelable, and any other value, including a missing one, lets the user dismiss it. I still need to check how YKDGlistenLongiesApk behaves when the dialog is dismissed while the download runs. I also need to check whether it touches views from its own thread.

Tests should cover several cases. No dialog appears when the stored code is not above the build's code. No dialog appears when the URL is empty. When VersionForce is 1 the dialog shows and cannot be cancelled. Otherwise it shows and can be cancelled. I will also update the class comment to describe this behaviour.